When an optical section is cut at a splice point (resource type 705) through SpecConnectTT, only one fibre route through the section's fibre is moved onto the new fibre. Any other routes over that fibre still point at the old one, so the route data no longer matches the network after the cut. Every route that runs through the cut fibre should take the new fibre. Cable sections cut the same way should have their own routes updated, not the optical ones. A failed route update should make the operation fail instead of reporting success.

The route lookup in PairRoutDao prepares a query keyed on a pair id and reads the result with a single `if (rs.next())`. Its comment says so: the list holds at most one link id. The cut logic loops over that list, so when two routes share a fibre only the first one is rewritten and the second keeps the old fibre. The fix is to read the result with `while (rs.next())`. That gives one link id per matching route row. The list is still empty, not null, when nothing matches, so callers that loop over it need no change.

While tracing this I also looked at `updatePairRout`. It always issues its update against opt_pair_router, whatever `m_iRouterTypeID` holds. Cable cuts use the same DAO, so a cable route update would hit the optical table and miss its own rows. I'll choose the table from the router type: opt_pair_router when `m_iRouterTypeID` is 1008, otherwise cbl_pair_router. I'm keeping the single update statement and only switching the table prefix. The rest of the statement stays the same for both tables, and it still matches on link_id, ept_id, sequence and delete_state='0'. I should check that every caller sets `m_iRouterTypeID` before calling this method, because a missing value would now fall through to the cable table.

That method also catches every exception, prints it and carries on. The caller then reports success even when no row changed. I'll rethrow as an Exception carrying the message, after printing, and keep the finally block that closes the connection. The SpecConnectTT path probably needs a look too, to see that this error stops the cut instead of being swallowed higher up.

The test should build an optical section with one fibre and two OPT_PAIR_ROUTER rows, l1 and l2, each at sequence 1 over that fibre. It should then cut the section with a 705 mid resource and check that the output contains "succeed". The key assertion is that both link ids now have a live sequence-2 row whose EPT_ID is not the old fibre. With the old `if`, only one link would pass that check.